When the test host answers a permission request, it calls the activity's onRequestPermissionsResult directly. That skips Android's normal delivery, which also ends the request the activity has under way. As a result, an activity that asks for permissions a second time does not behave as it would on a device. The answer should reach the activity the way Android delivers it, so that later requests work.

Today answerPermissionRequest takes the top activity's last permission request. It records the request in answered and grants the permissions through the shadow application. It then calls top.onRequestPermissionsResult with a zeroed results array, which amounts to granted. That call goes straight to the callback. Android instead goes through Activity's dispatchRequestPermissionsResult, which also clears the activity's in-flight request state. Because that step never happens, the activity probably still believes a request is pending and ignores or refuses a later requestPermissions call, so the flow cannot ask again.

My fix builds an Intent that carries the names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extra keys. I then invoke the hidden dispatchRequestPermissionsResult via ReflectionHelpers, passing the request code and that Intent. Reflection is needed because the method is not public. Going through dispatch rather than copying its bookkeeping keeps the behaviour true to the platform. The answered set still keeps the same request from being answered twice. A test should have an activity request permissions, get answered, request again, and receive a second result.